The null-handling helpers used across the SDK sit in a class called Preconditions2. The name says nothing about what the class does, and it sounds like guard or assertion logic. In reality the helpers do three things: require a non-null argument, map a nullable value to a result or fall back to a default, and run an action only when a value is present. Every call site, in the event task, presenters, session request provider and URL builder, should refer to these helpers under a name that says they are null checks. Behaviour should not change anywhere.

This class sends tracking events. The constructor stores clientProvider, deviceInfo and requestHandler through Preconditions2.requireNonNull. completionCallback and eventCallback are assigned directly. In the per-URL loop, Preconditions2.mapOrDefault runs against request.getTagResponse() with a FunctionDispatcher(29) or a ResultMapper(0)/ResultMapper(1), falling back to Boolean.FALSE. The ResultMapper results decide whether a VastTrackerResponseEvent or VastTrackerFailedEvent goes out. When the builder is populated, Preconditions2.ifPresent sets the location only when deviceInfo.getLocation() is non-null. All of these helpers are plain null utilities, yet the class name reads like a home for argument assertions. Anyone reading mapOrDefault or ifPresent at a call site has to open the class to find out it only handles nulls.

The fix is a rename to NullChecks, applied the same way at every call site. I could leave Preconditions2 in place as a deprecated forwarder. That would keep any external callers compiling, but then two names would point at the same code and the confusion would stay. The helpers are used internally in this file, VideoAdPresenter2, RequestDelegate, CreateSessionRequestProvider, MacroUrlBuilder and probably more places. So I'd rather move every reference in one pass and drop the old name. I still need to check that nothing public outside the SDK depends on Preconditions2 before I remove it.

The method names and signatures stay exactly as they are: requireNonNull, mapOrDefault and ifPresent. That way each call site changes only the class qualifier. Argument order, the mapper objects and the Boolean.FALSE defaults are untouched. The branching on acceptsManagedType and on the request-id, session-id and event-type null checks stays the same. The order of builder population stays the same too, and request.populateEvent still runs last so it can override the common fields.

There are edge cases I must not disturb. With a null tag response, mapOrDefault has to keep returning the default without calling the mapper. Tracker events are then silently skipped instead of throwing, and inside the catch block that matters because a throw there would escape the error path. A null location must leave the builder untouched. requireNonNull must keep throwing when given null, so a missing dependency still fails at construction and not later in the background run. In the other files, the same rule covers the empty-list fallback for error trackers, the false fallback for the GDPR and consent parameters, and the muted volume when no audio state exists.

Beyond this file, the helper class itself is renamed, along with its imports and every remaining reference across the SDK. Any ProGuard or consumer rules, or docs that name the old class, probably need the same update. A project-wide search for Preconditions2 after the change should come back empty.

Tests should pin down the helper semantics under the new name. requireNonNull returns its argument, and throws for null. mapOrDefault applies the function to a non-null value and returns the default for null without invoking the function. ifPresent runs the action only for non-null values. For this class, a request with a null tag response should cause no calls to eventCallback. A request whose tag response maps to true and has all identifiers set should produce exactly one response event per URL on success, or one failed event per URL on failure.